The ad utilities carry many duplicate aliases for the same helpers, and some names mislead: the method that gives the ad cache location is named as if it returned a file, though it returns a directory. Each helper should have one clear name, with every caller, tests included, still working.

The post-share wall test seeds cached offers by taking AlertUtils.getCacheFile(app), calling mkdirs() on it and writing a "sav8" file inside it. That is a directory, not a file, so the name is wrong. AdLoader passes the same path to AvailableAds.serialize and deserialize, which probably resolve the "sav8" file under it. I am renaming it to getCacheDirectory. I am not keeping the old name as a deprecated alias, because the point of the cleanup is to drop aliases such as runAsync, getAppId and getShareUri.

Every caller has to move with the rename: this test, HouseAdsTest and both AdLoader sites. The same cleanup also moves callers to isPackageInstalled and FormatUtils.isEmpty. Any other remaining callers still need a look. The behaviour stays the same, so this test should still seed "sav8" in the same directory that AdLoader reads from. That would confirm the rename did not move the cache location.